The ad network interface is moving its initialize method from the concrete main application class to the shared base application type. CloudX's implementation still takes the concrete class, so it no longer overrides the interface method. CloudX should accept the base type like the other networks, and the project should compile.

Right now CloudXNetwork.initialize takes MainApplication and is marked @Override. The AdNetwork interface is changing to declare initialize with the base application type, and AdMobNetwork is being updated the same way. Once that happens, CloudX's method no longer matches and compilation fails. Callers such as the billing callback are also being changed to treat the application as the base type, so the networks need to accept it. I could keep an overload for MainApplication or cast inside the method, but either would leave two entry points that can drift apart. Changing the parameter type and the import is the direct fix.

The method body stays as it is. That includes setting the flag before the key-length check, so I am not touching initialization behaviour here. I should check that everything the body reads from the application is reachable through the base type. Any other AdNetwork implementations probably need the same signature change. A test should call initialize with a base-type instance and confirm that initialization still runs only once.